The live-match screen's Firebase listeners are cluttered with redundant local variables. In almost every onDataChange callback, the string read from the snapshot is copied into a second local (image, team1, score, rb, SR, name and so on) that is used exactly once and then dropped. The same happens with the info dialog's layout id. The extra names add noise across dozens of near-identical callbacks, trigger "redundant local variable" lint warnings, and make the file harder to scan and maintain. I want these callbacks cleaned up so each uses the snapshot value directly, with no change in behaviour.

Every ValueEventListener in this activity follows the same pattern. It reads `String value = dataSnapshot.getValue(String.class)`, logs it with `Log.e(tag, "Message changed" + value)`, and then assigns `value` to a fresh local whose only use is the very next statement. Examples are `String image = value; team1Flag.setImageUrl(image, imageLoader);`, `String score = value; runsScored = score;`, and `String liveStatus = value; if (liveStatus.equals("true"))`. The names add nothing that `value` and the field or view they feed do not already say. A few names, such as `rb` reused for the 4s and 6s views or `R` for the bowler's runs, are actively misleading. A local called `R` is also an awkward name in an Android class that refers to `R.layout` and `R.id`.

The cleanest fix is to inline each alias. Each callback passes `value` straight to the setter or field: `team1Name = value`, `targetRuns = value`, `batsman4sView.setText(value)`, and so on. Conditions check `value.equals("true")` or `value.equals("false")` directly. In the info dialog, `int layout = R.layout.info` collapses to `inflater.inflate(R.layout.info, null)`.

I could instead rename `value` in each listener to something descriptive and drop the generic name. That would touch the log line and any early-return guard in every callback for little gain, since the view or field name already carries the meaning. I could also factor the repeated listeners into a helper that binds a path to a TextView. That is the bigger win in the long run, but it changes structure, and this pass should stay purely mechanical. Keeping `value` keeps every edit local and easy to review.

Because each alias is a plain reference copy of an immutable String, inlining cannot change behaviour, and that includes null handling. Where a listener already has an early `return` before the log line (score, target, total overs, live status, and the match-ended check), that guard stays in place, and `value.equals(...)` runs only after it, exactly as `liveStatus.equals(...)` or `ball.equals(...)` did. Listeners without a guard pass a possibly-null `value` to `setText` or `setImageUrl` just as before. The `Integer.parseInt(targetRuns)` calls that follow the score and target assignments read the same field content. The `matchTitleView.setText(team1Name + " VS " + team2Name)` updates are also unaffected. I must take care in each edit to remove only the alias and keep sibling statements such as the paint-flags underline on `playingTeamView`.

Nothing else in the project should need to change, because all the removed names are method-local. I should still compile and check that no later statement in the same callback referred to one of the dropped locals, in case a callback uses its alias twice. The hunks suggest it never does, but a build will confirm it.

No new behaviour means there is little for a test to capture. The useful check is a regression one. With a mocked DataSnapshot returning a known string, each listener should still set the matching view text or field. The live-status callback should still toggle `isLiveNowLayout` between VISIBLE and GONE for "true" and other values, and the status callback should still call `finish()` when it receives "false". A lint run should show the redundant-local warnings gone.